Many UI tests switch bottom tabs by digging into EcIndexDelegate's view, finding R.id.bottom_bar, casting it to ViewGroup and clicking a child. This is copied everywhere and is fragile. Tests should open a tab by index through one shared step.

Right now AccountTest.toAccount reaches 我的 by casting the bottom_bar found in shown(EcIndexDelegate.class)'s view to ViewGroup and calling performClick on child 3. OrderTest, ContactTest, TeamTest, AddressTest and BenifitTest do the same with index 3. ShareTest does it with index 2. WebPagesTest does it via activity.findViewById with indices 1 and 3. If the tab bar's layout or lookup changes, every one of these copies breaks. I'll add an openTab(int) step, probably on the shared test base, since both AppTestCase and ShopTestCase subclasses call it. Each call site then becomes openTab(n), and the unused ViewGroup and EcIndexDelegate imports can go. It's worth checking that imports like View are still used elsewhere.

One detail matters: the current code either fetches bottom_bar from the currently shown EcIndexDelegate or from the activity. The helper should work in both cases, and it must keep the child-index mapping unchanged: 1 is 城主, 2 is share, 3 is 我的. While I'm in BenifitTest, I'll also fold the repeated openWallet, click btn_withdraw, awaitScreen(WithdrawDepositDelegate) sequence into one openWithdraw helper. The existing tests are the check: they should still reach the same screens with the same assertions.